The main-page feature list doesn't build against the rest of the module. Its view model relies on a repository, a history source, an event bus holder and list-item shapes (`ShortVideoItem`, `items`, `video()`) that the module's screens and item model no longer use. The same goes for the neighbouring new-episodes list and the screens that read their loading flags. I want the recommendation feed to work on the module's own main repository, history store, standard event bus and current item model. Paging and the "latest watched replaces the first cell" refresh should behave as before, so the home tab loads and reacts to watch history again.

Today `FeatureViewModel` takes a `HomeRepository` from a package named `h5` and calls `getHomeList`. It uses `ShortVideoSource.fetchFirst()` from `u5` to get the newest history video and registers with the bus through `EventBusHolder.get()` from `q9`; it is unclear what those short package names refer to. On refresh it reads the first three-column row through `item.items[n].video()` and rebuilds it with `HomeListItem.ShortVideoItem`. The module's `HomeListItem` now models a row's cells as `data`, a list of `Item` wrappers holding `item: ShortVideoVO`. `Item` is not itself a list entry. So the view model no longer matches the model or the screens that consume it.

I'll point the constructor default at `MainRepository` and call `requestRecommend`. Paging stays as it is: the initial request resets `pageIndex` to 1 and asks for 9, and `loadList` pre-increments the index and asks for 10. The `NewEpsViewModel` neighbour needs the same move to `MainRepository`, with its `getNewEpsList` calls becoming `requestNew` and page sizes 10 and 9 unchanged. The screens also need their flag reads updated: `FeatureScreen` to `stateRequestLoading`, and `FindScreen` to `stateLoadDone` and `stateLoadLoading`. Otherwise they won't compile against the view models.

For the newest-history lookup I'll ask `CollectAndHistoryManager` for one recent entry, take `firstOrNull()`, and map it through its `toShortVideo` conversion. I'm choosing this over keeping a separate source object because the history store is the one place watch records live. An empty history yields null, and the existing guard then returns early, as it does when `stateList` is empty. The row rebuild needs a way to mark the first cell as coming from history. So `Item` gets a second field for that, defaulting to false, and every other construction site keeps compiling unchanged.

Edge cases: the replacement still only happens when the newest record's `oneId` equals the first cell's. Any mismatch leaves the list alone. The rebuild reads `data[1]` and `data[2]`, so it assumes a full three-cell row. That holds if the first entry is really a three-column row, which the unchanged check before it probably ensures, but it's worth a look. For the bus, I'll use `EventBus.getDefault()` for register in `init` and unregister in `onCleared`. Whatever posts `EventHistory` must post to the default bus too, or `refresh` will never fire, so I still need to check the posting side.

A test should pin down several things. A matching newest-history video replaces the first cell with the history flag true and leaves the next two cells false. A mismatched `oneId`, empty history or empty list leaves `stateList` untouched. The first request uses page 1 with size 9, and the following load uses page 2 with size 10.